The crop listener interfaces in the cropmagic module are misspelled as ICropListenner and ICropCartoonListenner. Every caller has to repeat the typo, and the names are hard to search for. Rename them to the correct spelling so the code reads cleanly. Behavior must not change.

Today CollageBeauty.listenerCrop builds an anonymous ICropListenner and passes it to CropMagicView.setCropListener. BeautyEditorActivity does the same, and it also builds an ICropCartoonListenner for CropMagicCartoonView. The only problem is the doubled "n" in both interface names, which have to become ICropListener and ICropCartoonListener. This is a pure rename. The members onApplyCrop, onClose and onSkipClick stay exactly as they are. I rename the interfaces and their files in the g3.module.cropmagic.ui.listener package instead of adding typealiases for the old names, because keeping the misspelling alive would defeat the point.

Every reference has to change together, or the build breaks. That means the imports and the setCropListener parameter types in CropMagicView and CropMagicCartoonView, the imports and object expressions in BeautyEditorActivity, and the import and object expression in CollageBeauty. I still need to grep the project for any remaining "Listenner" spellings, including Java callers. A successful compile is the real test here. Beyond that, existing crop flows should behave exactly as before.